Backgrounds across the mine module are drawn through one gradient helper, but every caller passes its options under different names: orientation, colors or gradientColors, and topLeftRadius, gradientRadius, cornerRadius or corner. Callers should move to setShapeBackground, whose option names are the same everywhere, so shape backgrounds are easier to write and review.

In AllServiceAdapter, tvShare gets its blue TL_BR gradient, from color_71B5FF to color_2676E4, through setGradientBackground with orientation, gradientColors and topLeftRadius = 14.dp. Other callers reach the same helper with colors, gradientRadius, cornerRadius or a corner float array. That spread of names is the real problem. I move each call to setShapeBackground, which uses gradientOrientation and gradientColors, a single radius for a uniform corner, and radii when corners differ. I also update the import. The colours and the orientation stay as they are.

The edge case here is the comment above the call. It says only the top-left corner is rounded, but radius = 14.dp probably rounds all four corners. I need to check how setShapeBackground reads radius. If only the top-left corner should be round, I should pass radii instead. If the uniform corner is fine, I should fix the comment. A quick visual check of the share button should confirm the corner shape and that the gradient direction is unchanged.